Setting up the shared player-state value or merging controls sources fails at once: both go through a function type whose two-argument constructor just throws. These uses need their own captured-value functions so setup no longer fails at construction.

Today the value stream is built by switchMapping the flag from flagStreams.observeFlag through new SwitchFunction(combined, 9). The controls merge maps each source's mapped updates through new SwitchFunction(source, 1). SwitchFunction's (Object, int) constructor throws UnsupportedOperationException, so neither pipeline can be assembled. SwitchFunction's own cases are built from a kind alone and read no captured value. Kinds 9 and 1 here pair with a captured stream or source, so they are a different use and not part of SwitchFunction's kind space. Keeping the two-argument constructor there would mix the two meanings.

I give each call site its own small function type that stores the captured object and the kind. Then I drop the throwing constructors from SwitchFunction. PointerGestureConsumer and ValueExtractor also call those constructors, so they move to their own types as well, and any remaining callers still need a look. What each kind computes in apply is still open. A test should check that building the value stream and the merged controls flow no longer throws, and that each function keeps the object and kind it was given.